When a match includes a team that is not yet decided, such as "Winner Group B", the wake-up alarm screen should still show the team names and must not depend on flags. Tests should cover that case. The menu popup test should also confirm that only one dialog is shown, not duplicates.

In WakeUpActivity the country views always call setCompoundDrawablesWithIntrinsicBounds with Images.getFlagResId for both teams. A placeholder team like "Winner Group B" has country code 0, so no valid flag resource probably exists for it. Passing that through can give a missing or broken drawable on the alarm screen. I'll set the flags only when both resource ids are greater than zero. If either is missing, neither view gets a flag, which keeps the layout symmetric. A new WakeUpActivity test stores a fixture with team B set to code 0. It asserts that team B's text is shown and visible, that its left compound drawable is null, and that swiping still dismisses the alarm.

Separately, in MenuPopupTest, after checking that the latest AlertDialog is showing with title "1.1", I want to pin down that ShadowDialog.getShownDialogs() holds exactly one dialog. This catches cases where the update dialog gets shown more than once.